When the layer-renaming tool hits an I/O error partway through a file, the input reader and the output writer for the "_new.xml" file can stay open. That leaks file handles and can leave the output half-flushed. Both should be closed on every path, whether the run succeeds or fails.

Right now RenameSpeedikonLayers opens a FileWriter on outFile, then a FileReader and a BufferedReader on filePath. It only calls reader.close() and writer.close() at the end of the happy path. If reading or writing throws an IOException, control jumps to the outer catch. Neither stream is closed, so the writer may never flush what it has buffered. If the FileReader constructor itself fails, the FileWriter that was already opened leaks.

I'll put the three resources in a try-with-resources block, declared in the same order, so they close in reverse order no matter how the block exits. The existing outer catch for IOException keeps doing the reporting. I could move the closes into a finally block, but that needs null checks and nested try/catch, which is clumsy. I'm leaving the explicit close calls inside the block for now. Closing twice is harmless, but they are redundant and could be removed later. A test should force an exception during processing and check that the output file handle has been released, for example by deleting or reopening the file.